The TormeDor result screen has two interactions that no test covers. The first is picking a style from the result screen's "Choose style" option, which should stay on the result screen and set that style on the generation form. The second is tapping the generated image, which should open the full result screen on the same picture at its size. Both need tests so that a regression in either one is caught.

TormeDorJobTest already drives a generation through generate(prompt, ratio) and finds the picture with shownImage(). That helper walks device.items() and returns the first item whose kind is "image" and whose label contains " (". For the tap test I need that same picture to be something the device can click, which probably means it is exposed as a "button" item. If so, the helper as it stands would miss it. I widen the check to accept either "image" or "button". Because a button with a parenthesised label could be any control, I also require the label to start with "content://", so that only picture URIs match.

The style test reads the view model from the current TormeDorResultFragment through getVm(), clicks "Choose style" and then "Oil Painting". It asserts that the fragment is still TormeDorResultFragment and that formState.getStyle().getName() is "Oil Painting". The image test takes the shown URI, clicks its label, and asserts two things: the current fragment is TormeDorFullResultFragment, and the screen contains "image: <uri> (512x512)". That pins both the navigation and that the same 1:1 picture is carried over. Whether the result fragment really exposes getVm() and a clickable image still needs a look in the other files. Separately, the enhance save test now polls while the saving message shows instead of waiting a fixed time.